The class comment on PrefsProvider has a first line that runs well past the line width the rest of the file uses, so the text wraps badly in editors and review tools. Rewrap the comment to fit the usual width without changing what it says.

The Javadoc on PrefsProvider says three things. Kind 0 calls getPreferences(0) on requireActivity(). Kind 1 opens the file named by whole_app_shared_preference. Mode 0 is MODE_PRIVATE, and any other kind throws NullPointerException. Those facts are fine. The problem is only layout: the first line is much longer than the following two, so the block is ragged and overruns the width. I'll reflow the same words evenly over three lines, breaking after "getPreferences(0) on" and after "Mode 0 is".

I'm deliberately not rewording or correcting anything here. Whether the NullPointerException claim matches the body of the class still needs a separate look, and mixing that into a formatting change would hide it. Since only comment text moves and the class declaration and the kind field stay as they are, behaviour can't change and no test is needed. A diff of the comment's wording, ignoring whitespace, should show it is identical.